The recommendation-binding code in DetailRecommendManager is hard to read because its local variables have names that say nothing about what they hold. Examples are ivPic_1, item_name_1, item_number_1, item_number_dan_1, tiLabel, itemsC, recommendcount, d and mask_d. The "_1" suffixes suggest a numbered sequence that does not exist, and the casing is inconsistent. I want these locals to have clear, consistently cased names that describe the view or value they hold, so the binding, slot-hiding and focus-background logic is easier to follow and review. Runtime behaviour must not change at all.

In the loop over recommendation slots, each slot view gets a click listener, a touch listener and visibility set. Then its child views are looked up by id: focus_image, item_yingshi_name, item_yingshi_score, item_yingshi_db_score and item_yingshi_tip. They are passed to RecommendItemBinder.setItemInfo through a RecommendItemBinder.ItemViews. After that, a sized picture URL is requested and loaded into the image view if both are non-null. The locals holding those children are ivPic_1, item_name_1, item_number_1, item_number_dan_1 and tiLabel. None of these names tells a reader that item_number_1 is the score view, or that item_number_dan_1 is the Douban score. The "_1" suffix is unclear, since there is only one of each per slot.

The need is purely readability, so I am doing a local rename and nothing more. I will name the views after their ids and roles: imageView, nameView, scoreView, doubanScoreView and tipView. The slot-hiding block compares items.size() against program.recommendList.size(), and I will call those slotCount and recommendCount, fixing the lowercase "recommendcount". In the focus-change handler, the drawables d and mask_d become textBackground and maskBackground, which match text_bg and mask, the views they are applied to. I could go further and rename text_bg and is_focus, or pull the view lookups into a helper, but that widens the change. Extracting a helper would also blur the point that behaviour is untouched. I will keep this to renames only and leave those for later.

The order of arguments to ItemViews has to be preserved exactly. It is image, name, tip, score, Douban score, so tipView goes third and scoreView fourth even though the lookups declare score before tip. Swapping these would bind text into the wrong view and still compile, because both are TextView-compatible. The null guard on the image view before loadImage stays as it is, under the new name. The slot-hiding loop still runs from recommendCount up to, but not including, slotCount, and it only runs when recommendCount is strictly less than slotCount. The accompanying comments stay accurate after the rename, so they need no edits.

All the renamed identifiers are method locals, so nothing outside the method can refer to them and no other file needs to change. I still need to check that none of the new names shadow a field in this class, especially something like imageView or nameView. If one did, a later reference meant for the field could silently pick up the local.

There is no new behaviour to test. The useful check is that existing behaviour holds. With a program whose recommendList is shorter than the slot list, the trailing slots should still be GONE. The name, tip, score and Douban-score texts should land in the same views as before, and the image should still load from the 262x393 sized URL. On focus change, the text background should switch between the selected drawable and transparent, and the mask should switch inversely. A build and a quick pass on the detail screen confirm this if there is no automated coverage.